Using "Paste and edit" on a copied event in the calendar opens the editor with the event on the wrong time of day for the shown date. It should keep its original start time and length, like plain Paste does, so the pasted copy matches the original.

moveDateBy parses base, target and key in the default time zone and shifts key by target minus base in milliseconds. When target is a date alone (eight characters, a day key) and base carries a time of day, the difference is days minus base's time. The shifted key then lands at the wrong hour, probably at or near midnight. The paste-and-edit path probably calls it that way, with the shown day as target and the event's start as base. Plain Paste already ends up at the right time.

The fix belongs inside moveDateBy rather than in each caller. When target trims to eight characters and base is longer, I cut base down to its first eight characters, so the shift is in whole days and key keeps its time. Null inputs pass through to the existing fallback. The calendar test gets a third round that copies the event, uses Paste and edit, saves through the editor, and expects the event on the new day at start's time.